The factory that builds instance proxies returns objects of a class named `azxp`, a name that says nothing about what the proxy is. Anyone reading or debugging the code must go look it up. The proxy class should carry a descriptive name, with behaviour unchanged.

Both `create` overloads in InstanceProxyFactoryImpl do the same work. Each takes the provider's `delegate` after casting to ProviderWrapper2. It wraps that in `ScopedProvider.lazy` behind `Objects.requireNonNull`, builds a ServiceInstance with the factory, and hands it to `new azxp(...)`. The two-argument overload ignores `info`. The only problem is the unclear class name `azxp`. Judging by how it is used here, it is a proxy around a ServiceInstance. I am renaming the class to BlockInstanceProxy rather than adding a wrapper or alias, because an alias would leave the unclear name in use elsewhere.

Renaming the class touches its declaration and every other place that constructs or refers to `azxp`, so I need to search the project for those. This file keeps its cast, its null check and its handling of `info` exactly as they are. A test should confirm that both overloads still return an InstanceProxy wrapping a ServiceInstance built from the lazy provider. It should also confirm that a null from the lazy provider still throws NullPointerException.